The search games test only checks that the default search page comes back after history is cleared. It never checks the layout. The history section, the hot tags and the hot searches should appear stacked top to bottom, so that a layout regression on that page gets caught.

Right now the test taps deleteIv. It then waits until the SearchDefaultFragment is attached under its tag and the page shows "Alpha", and it ends there. Nothing checks where the sections sit on screen. Other screen tests are gaining placement checks through ScreenCheck, so this one should too, using ScreenCheck.below to assert vertical order.

I'll fetch the fragment by its tag again after the wait, cast it to SearchDefaultFragment, and take its binding through getMBinding. That gives typed views directly, which I prefer to looking up ids on the activity. The three views to order are historyLayout, hotTagFlexContainer and associationRecyclerView. ScreenCheck needs importing. The assertion has to come after the wait so the fragment is not null. The history section is probably still laid out at this point. Whether clearing leaves it visible, and so measurable, still needs a look. The test should fail if any of the three overlap or appear out of order.